The sprite tuning rows in Assets have names that don't match what they configure. GameCanvas builds the player from ITEM_BLANK and the explosion from ITEM_DOOR. Enemy shots come from TILE_SAND, TILE_SNOW, TILE_ROCK and TILE_ICE, and bursts and drops come from TILE_GRASS, TILE_DIRT, TILE_STONE and TILE_WATER. Nothing in the game is a tile or a door, so anyone reading the spawn code gets a false picture of which sprite gets which offsets and hitbox. The rows should be named for what they actually set up. In-game behaviour must stay exactly the same.

Every Sprite that GameCanvas builds gets a tuning row from Assets. Per the Assets comment, each row holds five ints, and the Sprite constructor reads indices 0 to 4 as offsetX, offsetY, hitWidth, hitHeight and extra. Today the player is constructed with ITEM_BLANK and spawnExplosion passes ITEM_DOOR. The shot code picks TILE_SAND, TILE_SNOW, TILE_ROCK or TILE_ICE for shooter types 1 to 4, with the default falling back to TILE_SAND. The burst code and spawnDrop use TILE_GRASS, TILE_DIRT, TILE_STONE and TILE_WATER, with the default falling back to TILE_GRASS. The values are correct; only the names mislead. A reader sees "TILE_SAND" next to FRAME_SET_27 and assumes terrain, when it is the first shot type.

The cause is plain naming drift. Nothing is wrong at runtime, but the names make the code harder to read and easier to get wrong. I want the names to say what each row is for: PLAYER and EXPLOSION, SHOT_1 to SHOT_4 for the four shot rows, and BURST_1 to BURST_4 for the four burst rows. The shot and burst rows pair naturally with the case numbers in the switch and with the FRAME_SET_27–30 and FRAME_SET_23–26 groupings.

I could have written separate new arrays and left the old ones as aliases. That would keep two names per row, and the misleading ones would linger. A straight rename is cleaner. Each renamed constant keeps its exact values: PLAYER stays {0,3,0,0,0} and EXPLOSION stays {10,0,0,0,0}. BURST_1 to BURST_4 take the former grass/dirt/stone/water rows, and SHOT_1 to SHOT_4 take the sand/snow/rock/ice rows. I'm leaving the other ITEM_* rows and the BONUS_* rows alone, since their names aren't the problem here.

One subtlety is spawnDrop. It uses the same frame set and row as burst type 1, so it becomes BURST_1 rather than getting its own name. Changing that would be a behaviour change, not a rename. Each shot case also has to map to the same row it used before: case 1 to SHOT_1, case 2 to SHOT_2, and so on, with both defaults mapping to the type-1 row as they did. Every row I touch still has all five entries, so the constructor's index reads stay in bounds.

Beyond GameCanvas and Assets, any other reference to the old names will stop compiling. I still need to search the project for ITEM_BLANK, ITEM_DOOR and the eight TILE_* names and update them to the matching new names. The compiler will catch any I miss, which makes the rename low-risk. I should also check that no code compares rows by name-specific logic. That seems unlikely, since they are just int arrays.

For testing, the goal is proving nothing moved. A test can assert that each renamed array equals its former contents element-wise, for example PLAYER = {0,3,0,0,0} and SHOT_3 = {7,3,0,0,0}. A second check would construct the player, a shot of each type, a burst of each type, a drop and an explosion, then compare offsets and hit sizes against the values read from indices 0 to 4. Those should match what they were before, including the default branches.